Opening a group chat window can end with a message helper that has no presenter, so message actions in that window can fail. The helper should always work with the presenter the fragment actually receives, so group chats created from the people picker behave correctly.

Right now the fragment builds mChatMessageHelper during its initial setup, right after initChatInfo, passing mContext, mBasePresenter and mChatListView. That code assumes setPresenter has already run. If the presenter is set later, the helper holds a null presenter, or one that is later replaced, while the fragment's own field is updated. I'll build the helper inside setPresenter, using getActivity() and the presenter argument. That ties the helper to the presenter the fragment actually uses. Nulling checks inside the helper would only hide the ordering problem.

I still need to check a few things. mChatListView must already exist when setPresenter is called, or the helper ends up with a null list view instead. getActivity() must not be null at that moment. A second setPresenter call would replace the helper, which seems fine. A Robolectric test should create a three-person group through messageProvider /obtainCreateChatGroup, open its chat window and settings, and check that this works without errors.